In the model album detail page, a row that shows two images side by side does not keep its size. When the row is bound again, for example after scrolling away and back, its images come out a different width. Every bind of a row should give the same layout.

The album list in ModelAlbumDescActivity (album_desc_img_recyclerview) shows a feed's images in rows, and a pair row puts two images side by side (album_desc_item_img1 and its partner). The adapter that sizes those images probably reads the view's current layout params width and changes it in place, for example by halving or trimming it, rather than working from a fixed base such as the screen or parent width. The first bind then looks right, but each later bind of the same holder starts from the width the last bind left behind, so the image drifts. I want the width computed fresh from that stable base on every bind, so running the code twice gives the same result. I don't want a "sized already" flag on the holder, because recycled holders can move between positions and layouts, and a flag would leave stale sizes in place.

The odd image left at the end, which feed 1's three images produce, should still get its own width, and that code needs a look for the same pattern. The test should open the activity for feed 1 and lay out the list at 1080 wide. It then records the image width in the row at position 0, binds that holder to position 0 again, and checks that the width is unchanged.